When grades are imported from the clipboard in the grade import dialog, an empty line is skipped, so every grade after it lands one student too high. Choosing the empty entry in the test selection leaves the import and confirm buttons usable, and confirming then crashes because no test is chosen. Confirming also writes values that the import preview had rejected. Each clipboard line should stay with the student in the same row. Rejected values should leave the student's old grade in place. With no test selected, neither import nor confirm should be possible.

Today both anzeigenInhaltAusZwischenablage and eintragenInhaltAusZwischenablage split the clipboard text with a StringTokenizer on "\n". StringTokenizer never returns empty tokens. A blank line in a column copied from a spreadsheet therefore disappears, and the counter i, which maps a line to a student, falls out of step. Every later grade is shown, and then stored, for the student one row above. The "\r" of Windows line ends is already handled by trim, so the row mapping is the only problem here.

I'm switching both methods to inhalt.split("\n"). split keeps empty strings between separators, so a blank line or a line holding only "\r" or spaces becomes a token at its own index that is empty after trim. It also keeps a leading empty line. It drops trailing empty strings, but that does no harm: students without a line keep their grade anyway. In the preview I can simply iterate over the array. In eintragen I index zeilen[i] directly and stop at whichever is smaller, the line count or kurs.getAnzahlSchueler(). The course-list dialog has the opposite requirement. There a blank line must not create a pupil, so it keeps its tokenizer and skips lines that are empty after trim. I won't make the two behave alike.

Second, eintragen stores every trimmed token with setNotenwert and performs no check. A value the preview rejected, such as a grade out of range or a letter, still ends up in the grade book. I'll create a Parser there as well and store a token only when parsenNote(token, index, kurs.getKursart()) returns 100, the value the preview treats as accepted. Otherwise the student keeps the existing grade. The expected outcome has an empty line writing an empty grade, so parsenNote probably accepts "" and the row is cleared. That needs a look so I'm sure it's intended. The preview shows a message for a rejected value, so calling the parser again on confirm may show that message a second time. I should check this as well.

Third, the selection handler. Choosing index 0 sets aktuelleKlassenarbeit to null, but butImportieren stays enabled once it has been turned on. Confirming then dereferences null in eintragen. Adding a null guard inside eintragen would hide the problem without explaining it to the user. I'd rather tie the buttons to the selection: butImportieren is enabled exactly when index > 0, and butUebernehmen is disabled at index 0. When a real test is picked I leave butUebernehmen alone. It presumably gets enabled after an import, and selecting a test alone shouldn't enable it. The comment in eintragen should then say that confirming is blocked without a selected test, not that it throws.

The StringTokenizer import becomes unused in this file and goes away. The comments that describe the old skipping and the old unchecked storing need rewriting so they match the new behaviour.

A test should build a course with four students, all with a prior grade, and use clipboard text with CRLF endings containing a valid grade, an empty line, an out-of-range number and a non-numeric value. It should pin down that selecting the empty entry disables both buttons. It should also check that after confirming, the first student has the new grade, the second is empty, and the last two keep their old grade. The rejection message dialogs need an automatic answer so the test doesn't hang.